Settings on the status icons page and the keep-last-modification-date page do not stick across app restarts. These cover which status icons appear (folder, hidden, offline, SD card, favorites, photo sphere) and whether original file dates are kept. A user switches an icon off or turns on date keeping, and after the app restarts the old value is back. These choices should be read back from the stored preferences, the same way the password protection options already are.

The load routine in AppState reads stored values into the AppSettings fields. It reads the protection keys from `defaults`: `protectHiddenFiles`, `protectDeletingFiles` and `protectedFolderSetByUser`. It reads the PIN values from `prefs`. It never reads the icon and date keys. So `showFolderIcon`, `showHiddenIcon`, `showOfflineIcon`, `showSdcardIcon`, `showFavoriteIcons`, `showPhotoSphereIcon`, `preserveFileDates`, `preserveLastModifiedDate` and `keepOriginalDates` keep whatever value they start with, whatever the preference screens saved. I'll follow the same pattern as the protection keys and read each one with `defaults.getBoolean(key, currentField)`. That way a key that was never written leaves the field as it is. I'm assuming the preference pages store under these exact key names. That is probably true, but each key still needs checking against the pages' preference XML, since a typo would quietly fall back to the default.

Now that these fields are loaded from storage, one test can leave a value behind for the next. So the shared test setup should reset `showSdcardIcon` and `keepOriginalDates` to false alongside the other AppSettings fields it already clears. A test should save a value such as `showSdcardIcon` false, run the load, and check that the field comes back as false.